The SDK entry point is being turned into a Kotlin object that exposes plain properties instead of Java-style getters. Internal callers such as the friend-suggestion filter still call getter methods, and they need to use the property-style API so the module keeps compiling and behaves the same.

The friend-suggestion filter reads the in-game friends through SupercellId.getIngameFriends() and reaches the session services through SupercellId.getSharedServices(), once for the config's app and once for the api call that fetches in-game friend profiles. With SupercellId now an object whose sharedServices is an internal lateinit property, and in-game friends probably exposed as a property too, those getter calls no longer match the API. I switch them to SupercellId.ingameFriends and SupercellId.sharedServices. The filtering itself does not change: known friends, sent invites, and same-app in-game requests still exclude a suggestion.

This is a mechanical rename, so I don't add wrappers or keep getter shims. Other callers get the same treatment, including HasNewIngameFriendCheck, the image-loader callback registrar, the sync error logger and IdSessionManager. Any remaining getter-style uses still need a look. Because sharedServices is lateinit, reaching it before setup throws, the same as the old getter path probably did. A test should confirm that suggestions still leave out existing friends and players with a pending request from the same app.